Tidy up the RPC server's caller-lookup methods, getport() and getAddress(). Each one declares two temporary variables for the UDP and TCP server objects, assigns one of them, and returns right away. This clutter probably draws unused-variable or redundant-local warnings. The goal is a shorter, direct form that returns exactly the same port and address as before.

Both methods cast Thread.currentThread() to ServerThreads and then branch on isTCP. In the TCP case they return the port or InetAddress of the svcTCP's sock. In the UDP case they return the port or address of the svcUDP's current_datagram. Along the way they assign the cast server to a local, tmpTCPServer or tmpUdpServer. Each of these locals is used once and adds nothing. I plan to drop the two declarations and inline the cast into each return: ((svcTCP)thisThread.server).sock.getPort() and the matching calls for the other cases.

I am keeping the thisThread local, because it is read twice, once for isTCP and once for server. I am also keeping the if/else braces, so the structure stays easy to compare with the rest of the class. Behaviour does not change. The casts and field reads happen in the same order, and a wrong thread or server type still fails the same way. No test is needed beyond checking that the existing server tests still report the same caller port and address for both TCP and UDP. The same kind of cleanup of redundant locals and casts applies to the other files I am touching.